TaskExecutor exposes submit alongside runOnUiThread, but submit only forwards to runOnUiThread. Having two names for the same main-thread hop confuses callers and the class comment. The class should offer one clear way to post work to the main thread.

Right now submit only calls runOnUiThread, which posts the runnable to a new Handler on the main Looper. Its javadoc says it is for leaving a JavaScript bridge thread, but nothing in its body is specific to that. A reader could also take "submit" to be the ExecutorService-style call that runs work in the background, which is what execute does. I am dropping submit instead of deprecating it. It adds no behaviour, and keeping it would keep the confusion going. I also need to fix the class comment so it no longer says submit runs work on the main thread.

Anything that still calls TaskExecutor.submit, probably the JavaScript bridge code, has to switch to runOnUiThread. I still need to search the project for those callers, since removing the method breaks them at compile time. The behaviour stays the same, so a test only needs to check that runOnUiThread still delivers its runnable on the main looper.